The HistoryAction classes guard their constructor and factory arguments with calls to `Intrinsics.g(...)`. Nobody reading the code can tell what `g` does without digging. Related classes elsewhere in the app are moving to the Kotlin runtime's descriptively named null-check helper. HistoryAction should do the same for every non-null argument check it performs. The behaviour for callers must not change. A null for a required argument is still rejected with the argument's name, and valid values are stored or returned exactly as before. The goal is code that reads plainly and matches the rest of the codebase.

HistoryAction's nested types validate reference arguments on entry with `Intrinsics.g(value, "name")`. This covers the `uid` in both `constructorImpl` factories, `event` in `OpenAttachment` and `item` in `SetViewingCommentFact`. It also covers `historyItemUId` and `commentEvent` in `OpenDetailDescription`, `historyItemUId` and `onResultEvent` in `SetLikeState`, `view` in `SetPlayerControlView`, and the three strings in `PreloadAudio`. Primitive parameters such as `userId` and `isLike` get no check, and that stays so. The call is a null-parameter guard that names the offending argument, but the one-letter method name hides that. Sibling classes like `FunctionObserver`, `InitiatorsResponse` and `ExceptionGuardSink` are being moved to `Intrinsics.checkNotNullParameter`. Leaving HistoryAction on `g` would keep two spellings of the same guard side by side.

I'll replace each `g` call with `checkNotNullParameter`, passing the same value and the same name string. I won't wrap `g` in a helper or add an alias, because that keeps the opaque name alive. I also won't drop the checks, even though the values are just assigned to fields. Removing them would let nulls through into state that later code assumes non-null, which changes what callers observe. The argument names must stay exactly as they are, including the mixed-case `historyItemUId`, since they appear in the failure message.

This file's import of `Intrinsics` still needs a look. In sibling files the import moves to `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` has to resolve to that class here too. The first `constructorImpl` method documents that `uid` comes back unchanged, so "a" and "A" stay distinct. Only the guard in those methods changes, and the `return uid` after it stays as it is. Whether any other `g` calls remain elsewhere in the file still needs checking, so none is missed.

A test should pin down two things. First, each guarded constructor or factory, given null for a checked argument, fails with an exception whose message names that argument. Examples are "event" for `OpenAttachment` and "audioAttachmentId" for `PreloadAudio`. Second, with valid inputs, each class exposes exactly the values it was given. Both `constructorImpl` methods should also be asserted to return the `uid` unchanged and to keep "a" and "A" distinct. The test should not assert a specific exception class unless the runtime version in use is confirmed.